The services test helper that signs U001 into 阳光花园 (C001) has two paths. It returns early when login already lands on the work desk with C001 chosen. Otherwise it opens the community picker by hand. That branch hides what login really does and lets tests pass whatever state the server kept. Each test should start from a first login that always shows the community choice. The helper should fail if it doesn't.

Right now signInC001 calls logIn and looks at the intent it returns. If that intent targets MainActivity and BaseApplication already reports C001, the helper returns it. If not, it launches SelectCommunityActivity on its own through RuntimeEnvironment and picks the first row. The fallback exists because the server remembers the last community chosen. That makes the helper's route depend on leftover state, and it never checks that login itself sends a new user to the picker. Tests probably now start from a fresh backend where login always leads to the community choice. The new elevator test base assumes the same when it launches logIn's result as SelectCommunityActivity.

So I'll launch the intent from logIn directly as SelectCommunityActivity and keep the existing wait for two rows before clicking. If login ever skips the picker, the launch cast fails loudly instead of passing quietly. The MainActivity and RuntimeEnvironment imports are no longer needed. I still need to confirm every services test resets server state between runs. A test should show that the first login opens the picker with two communities, and that choosing the first one gives the work desk with C001 set.